Opening a cartoon from the favorites list passes it to the information screen through a forced cast. If the model's type ever stops matching, the app only fails at runtime when the row is tapped. Passing the item should instead be checked when the code compiles, consistently across all list screens.

Right now the click listener in CartoonsFavoriteAdapter casts cartoon to Serializable before calling putExtra under the key "cartoon". That cast decides which putExtra overload is used. It also hides whether Cartoon really fits that overload: if it does not, the tap throws ClassCastException, as the comment in LatestCartoonsAdapter warns. The same pattern sits in CartoonsAdapter and LatestCartoonsAdapter, and EpisodesActivity does it for episode.

I'd drop the cast and the now-unused Serializable import, and let Kotlin choose the overload from the static type of cartoon. If the model no longer fits any overload, the build fails rather than the tap. Keeping the cast with a clearer comment would still leave the runtime trap. Since the overload may change with the static type, I still need to check that the reading side in InformationActivity (and ServersActivity for episode) uses the matching getter. A test should tap a favorite and confirm InformationActivity receives the same cartoon under "cartoon".